The parameters `back` and `back1` of `onCoordinatesChanged` in the chat message layout do not say what they are. Readers have to trace the calls to learn that these are the two ends of the background color blend. The names should state that role, with no change in behavior. Related cleanup elsewhere drops the redundant `Modifier.Companion` and `Color.Companion` qualifiers.

`onCoordinatesChanged` takes the window bounds of a message's layout coordinates. It clamps the top to the range 0 to `maxWidth`, divides by `maxWidth` to get a scale, and hands that scale to `Utils.getColorAtProgress` with `back`, `back1` and the `ArgbEvaluator`. The result is written into `backgroundColorState`. So `back` is the color at progress 0 and `back1` is the color at progress 1, but the names hide that order. Calling them `startColor` and `endColor` makes the interpolation direction clear at the signature.

The rename touches only the parameter list and the one call inside the function. Callers probably pass these arguments by position, and positional calls keep working unchanged. I still need to check for any call site that uses named arguments, because those would break. The clamping and the scale math stay the same, so no new test is needed beyond confirming that the code compiles. The `Companion` qualifier removals in the other file are the same kind of readability cleanup, with no effect on behavior.